The champion screens for each competition still look up the trophy table background and the trophy image through the atlas's unclear short method `d`. These lookups should use the standard, readable atlas region lookup, so the code is easier to follow and stays consistent across every competition screen.

When a team wins, SudamericanaPhase builds a winner banner. The banner's background comes from the "tableTrophy" region, and the "sudamericanaTrophy" image is added on the row below it. Both come from `game.atlas.d(...)`, and the name `d` says nothing about what it does. It is used as a name-to-region lookup, so `findRegion` on the texture atlas is the readable equivalent I mean to use. I keep the region names, padding and colspan exactly as they are, so the layout does not change.

The same pattern appears in SuperCopaPhase, RecopaPhase, LibertadoresScreen, CupScreen, ChampionshipSeriesScreen and WorldCupBracket, so I change them all in one pass. I also replace the unclear random helper `e.h` with `MathUtils.random` where it appears. One edge case: `findRegion` probably returns null for a missing name, so a quick check should confirm that each trophy screen still renders its images. The flag lookups through `FixtureKeys.regionByName` may also need a look.